The helper classes for string checks, screen metrics and dp conversion are being moved out of the old `com.fentera.comi.util` package into the shared toolbox package, and their names are changing. `ThreeVRecommendView` still imports the old `StringUtils`, `ScreenUtil` and `DensityUtil`, so it will stop compiling. It needs to point at the toolbox equivalents and keep its current poster choice and card sizing.

`ThreeVRecommendView` uses three util helpers. `StringUtils.isEmpty` picks the card image: `content_poster_v` when it is not empty, otherwise `content_poster`. `ScreenUtil.getScreenWidth` and `DensityUtil.dpToPx(16.0f)` feed the sizing block that runs when `getResources()` is non-null. That block also reads the `homepage_side_padding`, `homepage_interval` and `homepage_textarea_posterv_height` dimensions. The same helpers are being swapped across the codebase. `ContentListFragment`, `NewRecFragment` and `LabelGuideDialog` move to `TextTool`, `DeviceInfo` and `ConvertTool` in `com.fentera.comi.toolbox`. This view has to follow or the build breaks.

I could keep thin wrappers in the old package, but that leaves two names for one helper, and the other callers are already moving to toolbox directly. So I only change the imports and the three call sites, with the same arguments. The poster fallback and the 16 dp caption height stay as they are. I should still check that `TextTool.isEmpty` treats null and "" as `StringUtils.isEmpty` did, so a missing vertical poster still falls back. I should also check that `DeviceInfo.getScreenWidth` returns the same pixel width. Tests should cover both the empty-poster fallback and the computed card heights.